The doctor chat screen no longer builds against the updated shared consult and HTTP code. Its response success checks and the way it stores the current chat message in KYConsultUtil do not match what those classes now expose. It should compile and load room info exactly as before.

In loadInfo, the screen requests HttpConsultApi.ChatInfo for mRoomId and reads isSuccess as a property. On success it parses the result into ItemChatMessage and hands it to KYConsultUtil.setItemChatMessage. It then takes unread_map and id, and makes a second ChatRooms request that checks isSuccess the same way. Calls elsewhere in the module are moving to isSuccess(), to plain assignment of KYConsultUtil.itemChatMessage and KYConsultModule fields, and to reading KYMediaPlayerUtil.instance. So both forms here probably stop compiling. I could add setter shims or a property alias on the shared types instead. I prefer to update this call site to the idiomatic form the sibling activities now use, which keeps one way of doing things.

Behaviour must stay the same: the same two requests, the same branching, and mChatInfo still stored before mReadMap and mOrderId are read. mChatInfo is nullable, so I still need to check that the itemChatMessage property accepts a null value. A test should confirm that a successful ChatInfo response sets KYConsultUtil.itemChatMessage, the read map and the order id, and that a failed response leaves them untouched.